The Robolectric job tests each carry their own copy of the same two helpers. One opens a screen the way a dashboard menu item would. The other checks which screen an activity started next. The copies have drifted. ProductJobsTest builds a full DashBoardActivity and parses an empty IconMenu from JSON. TeamNotesContactJobsTest uses a plain BaseActivity. StoreSeminarJobsTest hand-builds the intent and guesses its extras. I want every suite to share one way of opening menu screens and checking the next started screen, so that the tests follow the app's real menu routing and can't quietly disagree with each other.

In ProductJobsTest, `fromMenu` builds a DashBoardActivity, clears its started activities, and calls `openMenuItem` with an IconMenu parsed from "{}" by Gson. It then returns the next started intent. `next` reads the next started activity from a shadow and asserts its component class. ContentJobsTest has an identical `next`. TeamNotesContactJobsTest has an `openMenu` that does the same job on a set-up BaseActivity. StoreSeminarJobsTest skips `openMenuItem` entirely and assembles the intent by hand, with "isFrom" values like "statelist" and ad flags "0". That last copy can pass even if the real menu routing changes. The drift is the problem.

I'm moving both helpers into TestServer as public static methods, since every suite already depends on it for setup and looper handling. The shared `fromMenu` hosts `openMenuItem` on a BaseActivity rather than on DashBoardActivity. That's probably lighter to build, and `openMenuItem` lives there anyway. It passes a directly constructed `new AppConfigResponse().new IconMenu()` instead of parsing JSON. I'm not keeping the DashBoardActivity variant because a dashboard create probably triggers its own server calls and started activities. That's why the old helper needed `clearNextStartedActivities`. A bare BaseActivity is worth a quick check that it doesn't start anything of its own before the menu intent. If it does, `getNextStartedActivity` would return the wrong intent.

In ProductJobsTest, I delete the local `fromMenu` and `next` and statically import them from TestServer. The Gson, DashBoardActivity and AppConfigResponse imports then go unused and come out. `start` stays local. The other suites switch over the same way. StoreSeminarJobsTest now takes menu ids ("3", "7"), not isFrom strings. The existing assertions stay the pin: several tests check that the resulting intent names the expected screen class, and some check extras like "isFrom". With routing shared, a change in `openMenuItem` surfaces in every suite that uses `fromMenu` at once.